When the image import dialog opens without an initial profile, the profile combo box should show the first profile as selected. Today it picks the first entry and then immediately loses it, so the dialog starts with nothing selected and the user has to choose a profile by hand before anything works. The dialog should start with the first profile selected. The dialog also needs to keep compiling and behaving the same against the reworked image cache, file chooser, number parsing and image-set access. Its behaviour there should not change.

In the method that fills the path combo box, the code calls `pathCombo.setSelectedIndex(0)` when `initialProfile` is null. It then falls through to `setSelectedProfile(initialProfile)` anyway. Passing the null profile clears the selection that was just made, so the first profile never sticks. The smallest fix is to return right after selecting index 0. I considered two other routes: making `setSelectedProfile` ignore null, or setting `initialProfile` to the first entry. I'd rather not change what `setSelectedProfile(null)` means, because other callers probably rely on it to clear the selection. Reading the first entry back out of the combo also adds work for no gain. I'll add a short comment so nobody removes the return later. `setSelectedIndex(0)` on an empty combo is still a question the early return doesn't answer, and I want to check whether the list can ever be empty there.

The rest of this work keeps the file in step with APIs that are probably being reworked alongside it. The UHD check now loads the image through `ResourceCache.registry.load(path).getImage()` instead of `ImageCache.registry.lookup(path)`. The file chooser call becomes `ChooserDialogs.openWithFilters`, with nulls passed for the extra parameters this dialog doesn't use. Transform parsing uses `Parser.parse` with the same NaN default. The display channel's image now comes from `asImage()`. Each of these should behave the same as before, but the null arguments to the chooser need a look to confirm that null means "default".

A test should open the dialog with no initial profile and check that the first entry is selected and stays selected. It should also check that passing an explicit initial profile still selects that profile. Separately, parsing a transform with a non-numeric cell should still yield NaN for that element. An image at or above `ProcessSettings.getUhdThreshold()` should still trigger the UHD message when the handler lacks support.